The nested `Action` and `Item` types used by the calendar click listeners live under the name `CalendarAPIResponse`. That name no longer fits what the types are. Listeners should refer to the renamed owner class so that call sites stay consistent and the code keeps compiling.

`AttachFileInfoClickListener` stores a `CalendarAPIResponse.Action` and an `AttachCallbacks.Listener`. Its `onClick` passes both to the static `CalendarAPIResponse.Action.handleClick`. The outer class is being renamed to `CalendarRows`, so every place that names `CalendarAPIResponse.Action` has to follow. That includes the field type, the constructor parameter and the static call. `CalendarAuthClickListener` needs the same change for `CalendarRows.Item`, and its doc comment should be updated too. This class's own comment doesn't name the outer class, so it can stay as it is.

A pure rename is better than adding a forwarding alias, because an alias would leave two names for the same types. The behaviour must stay the same: the stored action and listener go to `handleClick` untouched. Other callers and constructors of these listeners probably also need a look, since a stale reference won't compile. A test only needs to check that a click still calls `Action.handleClick` with the action and listener given at construction.